TransferAccountView gets its TransferSimulationResponse view model through an unclear wrapper, AwarenessOptions.resolveViewModel, which is held in a NetworkInterfacesCollector.lazy holder. The aim is to resolve the view model through Koin's standard Fragment getViewModel and hold it in Kotlin's standard lazy. This makes the code readable and consistent with the other fragments that are moving the same way.

Right now responseProvider is built with NetworkInterfacesCollector.lazy(InitializationMode.NONE). Its block calls AwarenessOptions.resolveViewModel with the fragment, a null qualifier, an owner lambda that wraps requireActivity() in StoreOwner.from, the TransferSimulationResponse class, and null parameters. simulationResponse reads it back with getValue(). Both helpers are unclear indirections. Sibling view-model factories are being moved to Koin's Fragment.getViewModel, and to Kotlin's lazy with .value, so this file should follow the same pattern and not keep a one-off wrapper.

I'll import org.koin.androidx.viewmodel.ext.android.getViewModel and call it with named arguments: qualifier null, state null, the same activity-owner lambda, the class, and parameters null. I'll switch the holder to the standard lazy and read .value. The resolution must still happen on first access, after the fragment is attached, because requireActivity() throws before that. I need to check that InitializationMode.NONE is accepted by the standard lazy, or use LazyThreadSafetyMode.NONE as TransferToSavingsActivity_ does. A test should confirm that simulationResponse returns the activity-scoped instance, so it is shared with the hosting activity.